The playlist repository no longer lines up with the declarations it depends on. It gets its API service straight from the media API factory, reaches the app instance through a short form, and builds playlist list items with named arguments. The rest of the app now uses the factory's shared instance and the explicit companion form. The repository should build again and behave exactly as before: same API service, same current-user lookups, and the same playlist items in the list.

Right now `playlistApi` comes from calling `createApiService()` directly on `MediaApiFactory`. The user lookups in `removePlaylistForUser` and `subscribeToPlaylist`, and the "tracks" string in the item list, go through `ElvizaApp.requireInstance()`. Each playlist becomes a `MediaItem` built with named arguments: `favorite = true`, `canDelete = false`, `viewType = 3` and `playlist = it`. The factory's service creation now sits behind `instance`, so I get the service from `MediaApiFactory.instance`. For the app I write `ElvizaApp.Companion.requireInstance()`, which matches what the other fragments now do.

For `MediaItem` I pass every argument by position. After the id, name, subtitle and image come true, false, 3 and the playlist, then two trailing false values. The constructor probably no longer accepts the old parameter names, or has two more parameters without defaults. Because positional arguments are easy to misorder, I check the constructor to confirm that the order is favorite, canDelete, viewType, the playlist slot, then the two new flags. I also check that false in those two slots matches the default the rest of the app expects for playlist rows.

Nothing else changes. The subscribe path still adds to the same user's `playlistSubs` and writes that list back, and the subtitle still counts `trackIds`. A test should confirm that the result list keeps its favorite and non-deletable flags, view type 3, the attached `PlaylistDTO` and the "N tracks" subtitle. It should also confirm that subscribing puts the updated `playlistSubs` into the map written to the user's document.